Several adapters and screens carry misspelled or misleading member names, and they make the code harder to read and search. In the rank-rule list adapter, the LayoutInflater field is called `layout`, the holder's top image is `topmage`, and the image options are reached through a fully qualified class name. The same kinds of names appear in sibling adapters and activities. They should be renamed to clear, correctly spelled names, with no change in behaviour.

RankRuleAdapter keeps its LayoutInflater in a field named `layout`. That reads like a layout resource, not an inflater, and it sits right beside `R.layout.credit_rank_rule` in the inflate call. The ViewHolder has `topmage`, a misspelling of topImage, and getView calls `com.quanotix.manager.ImageManager.getViewsHeadOptions()` fully qualified when the short class name would do. None of this is a bug. Rows are still inflated once and recycled through the tagged holder, and the image still loads from `Utils.getImageUrl(rank.getImage_filename())`. I'm renaming the field to `inflater` and the holder member to `topImage`, and dropping the package prefix. The short form only compiles if ImageManager is imported or resolves without one, so I need to check the import block, which sits outside the part I'm editing, and add the import if it's missing.

The field is private and ViewHolder is a private inner class, so no other file refers to these names and the renames stay inside this file. The view IDs such as `R.id.top_image` keep their names, so the layout XML needs no edit. For consistency I'm doing the same sweep in the sibling adapters and activities: `layout` becomes `inflater` and `core` becomes `score` in IntegralRuleAdapter, `roup` becomes `tabGroup`, and `iv_clac` and `StickTime` get the same treatment. A test has nothing new to pin down beyond the project compiling and the rank list still showing its text and head images on recycled rows.